Storing a property under a name that already exists adds another row instead of replacing the old value. The property table keeps growing with stale entries for the same name, and reads have to rely on ordering to find the newest one. Each property name should hold exactly one current value, and looking a property up should simply return that value.

Right now the insert method builds its ContentValues and calls database.insert on PropertyEntry.TABLE_NAME without checking what is already there, so repeated writes for one name pile up. queryProperty works around this by ordering on PropertyEntry.COLUMN_NAME_ID descending, so moveToFirst lands on the latest row. That hides the duplication rather than removing it. The table has no uniqueness on the name column that I can rely on, so I will not use a conflict-replace insert. Instead I delete any rows matching COLUMN_NAME_PROPERTY_NAME with a bound argument just before the insert, on the same database handle, before it is closed.

Once a name can only have one row, the descending sort in queryProperty is no longer needed. I drop it, pass null for orderBy, and change the comment to say "first matching row". One edge case remains: databases that already contain duplicates. Each name's duplicates clear on its next write. Until then a read may return an older value, so it is probably worth deciding whether a one-time cleanup is needed. A test should store a name twice, check that exactly one row remains, and check that queryProperty returns the second value. It should also check that querying a name that was never stored still returns null.